The ImageLoader's public methods have single-letter names like b, a, c and f. Call sites can't be read or checked without digging into the class. Callers should use descriptive names for displaying an image, setting a default image, cancelling pending loads and releasing the loader. Behaviour must stay the same.

In ZoneOpusAdapter.bindView the head image loads through imageLoader.b(UrlUtil.toSmallThumb(headImageUrl), head). Nothing at the call site says that b means "display this URL in this view". The same opaque calls run across the adapters and fragments. One is a three-argument b that also takes a drawable resource. Another is a used to set a default drawable. The lifecycle methods c and f are called in onDestroy or onDestroyView. I'm renaming these on ImageLoader to displayImage, setDefaultImage, cancelAll and release, which describe what the calls do. I'm not wrapping them in a helper, because a wrapper would leave the cryptic names alive.

The arguments and the call order stay exactly the same. For example, cancelAll still runs before release, and setDefaultImage still runs before displayImage in MyMessageAdapter. Every caller has to move at once or the build breaks. So I'll search the project for any remaining a, b, c or f calls on ImageLoader, including the other files. The compiler is the main check here. A quick manual pass over screens that load images should confirm nothing changed.